The replay trial test waits for the original-price line to appear when the trial ends, but that line is not a dependable sign of the buy screen. The test should recognise the buy screen reliably and still check that tapping buy asks to purchase the replay.

Right now the test waits until `tv_price_one`, the price bar, is no longer shown and `tv_original_price` exists and is shown. It then finds `tv_buy` by going through that view's parent and taps it. Then it waits for a request to `/tl/liveVideo/purchase` that carries `"liveStatus":"2"`. If the buy screen hides the original price, or places it away from the buy button, the wait never ends or the lookup lands in the wrong container. I plan to anchor both steps on `tv_time_buy` instead. It is probably always visible on the buy screen and probably sits in the same parent as `tv_buy`. I still need to confirm both points in the layout.

I am not searching for `tv_buy` across the whole activity. The same id may exist elsewhere in the activity, and going through the anchor's parent picks the button on the buy screen. The `isShown` check stays. A view that exists but is hidden must not count as the buy screen having arrived. The test should keep pinning down two things: the price bar gives way to the buy screen once the trial ends, and the purchase request goes out with `liveStatus` 2.